The fragment-holding properties on the generated query models have inconsistent names: `fragment`, `priceListFragment`, `cart`, `statusResponse`, and so on. We want them to follow one naming convention so callers can find a fragment without guessing. For example, `DashboardQuery.PriceList` should expose `zenPriceList`.

PriceListAdapter2 reads `__typename` and then the price list fragment from the same JSON object. It builds `DashboardQuery.PriceList` by passing the fragment to the `priceListFragment` parameter. `toJson` writes `__typename` and then hands `value.priceListFragment` to `ProductGroupAdapter`, which writes its fields inline with no enclosing key. Once the model class renames that property to `zenPriceList`, this adapter stops compiling. Only the named constructor argument and the property access need to change. The local variable can keep its name, and the JSON layout and field order stay as they are.

The rename is wider than this adapter. The sibling `PriceListAdapter` for `CalsaNexWithPricingQuery` gets the same edit. So do the other adapters that read `fragment`, `cart`, `statusResponse` and similar names, each moving to a zen-prefixed property except `PageNodeAdapter`, which moves to `ixbeViaEntitySelector`. Any other callers of `priceListFragment` probably need updating as well. A round-trip test should check that `fromJson` followed by `toJson` still gives the same flat object with `__typename` first and the fragment fields beside it.